The activities in the app release their cursors one at a time. In StatHitParade that means long runs of near-identical fermerCurseur calls, both when the combos reload and in onDestroy. The same pattern appears in the StatHitParade test activity. These blocks are noisy and easy to get wrong when a cursor is added or left out. Closing a group of cursors should take one call, and each cursor should still be skipped safely when it is null or already closed.

Right now the base activity's fermerCurseur takes a single Cursor and closes it only when it is non-null and not already closed. StatHitParade calls it seven times in chargerCombo, for curSaison, the five axes and curFamille1, before requerying. It calls it eleven times in onDestroy. StatHitParadeTest repeats the same pattern in its own onDestroy. I'll turn the base method into a varargs one that loops over the cursors in the order given and applies the same null/closed guard to each. Existing single-argument call sites keep compiling unchanged. Each block then becomes one call, with the cursors passed in their current order so the close sequence stays the same.

One catch is CatalogueFicheModele. It defines a private fermerCurseur(Object adapter) that works on adapters, not cursors. Next to an inherited Cursor... overload, that name becomes confusing, and calls that pass a null or Cursor-typed argument could resolve differently. Renaming it to fermerCurseurAdapter and updating its call sites avoids that. A test should check that a mix of null, open and already-closed cursors passed in one call ends with every non-null cursor closed and no exception. It should also check that an empty call does nothing.